After the activity is recreated, for example on rotation or after the process is restored, the two list screens misbehave. Duplicate fragments stack in the container, and the bottom switcher shows or hides the wrong one. The screen the user was on should come back cleanly, with exactly one of each list.

In onCreate, MainActivity always builds a new BlackListFragment and a new FavListFragment, adds both to R.id.flayout, hides the fav one and sets selected to blackListFragment. On recreation the FragmentManager has already restored the old instances, so a second pair gets stacked on top. Because the fields point at the new pair, the listener hides and shows fragments that are not the ones the user sees. The old pair stays in the container, and the restored visible one may be the fav list, not black.

I tag both fragments when I add them, "black" and "fav". When savedInstanceState is non-null, I look them up by tag and return early instead of building new ones. That is simpler than keeping the selected index in the saved state, because the restored hidden state already tells me which one is showing. If favListFragment is hidden, selected is the black list, otherwise it is the fav list. The early return skips whatever else runs after this setup in onCreate, so I still need to check that nothing below it has to run on recreation. A rotation test should find exactly one fragment per tag, with the previously visible one still shown and switching still working.